The lambda that renders the premium assistant sheet gets its composition flags through an external helper, DialogFlags.getFlags(this), even though the value is the lambda's own. It should read its own flags directly, so that rendering does not depend on an unrelated dialog helper class.

Today both branches of the switch on EditorAccessors.getStateIndex(this) compute the flags the same way. They call DialogFlags.getFlags(this), OR in bit 1, and pass the result through computeFlags before calling showPremiumSheet with the callbacks and modifier. The value being fetched is state that the lambda holds itself, so routing it through DialogFlags ties this class to a helper named after dialogs for no clear reason. If that helper changes or goes away, the sheet breaks. I'll read this.count directly in both branches and keep the "| 1" and the computeFlags call exactly as they are, so the resulting flags should not change.

I'm not replacing the other accessors, like ObjectAccessHelpers.getFirstCallback, EditorViewBridge.getSecondCallback and ObjectAccessors.getModifier, in this step. I'll still check whether DialogFlags.getFlags has other callers before removing it, and I need to confirm the count field exists on this class with the same meaning. A test should check that both state branches pass computeFlags(count | 1) to showPremiumSheet, with the callbacks in swapped order.